When a GPS sample is saved to the upload queue, the queued row does not record the sample's own recording time, and its columns look mismatched with what the queue entity expects. When a trip's samples are later moved to a new tracking id, ids containing characters such as a dollar sign followed by a digit, or quotes, can come out wrong in the stored JSON payload. Queued samples should keep their recording time and carry exactly the new tracking id, both in the row and inside the payload, whatever characters the id contains.

Today `TrackingHelper` builds the queued record as an id of 0, then `eventName`, then `data.trackingId`, then the encoded `MicroEvent` JSON, then status fields. The entity the queue actually stores is `PendingSampleEntity`, which I expect has a tracking id followed by a `recordedAt` timestamp, so the event name probably ends up where the tracking id belongs and the tracking id where the time belongs. I'm going to pass `data.trackingId` and `data.recordedAt` in those positions and drop the event name, since the sample already carries what the row needs. The imports also have to point at the current types: `network.Sample`, the `app.tracking` upload status classes and `TrackingIdRegex`, with the status bus field becoming `emptyStatusState`.

In `resendTrackingId`, the new id is escaped for JSON (backslashes, then quotes) and spliced into a `"tracking_id":"…"` replacement. `Regex.replace` reads `$` and `\` in the replacement string as group references and escapes, so an id like `trip-"8"$1` either throws or gets a capture group inserted, and the JSON escaping backslashes disappear. Wrapping the replacement in `Regex.escapeReplacement` keeps it literal. I prefer that to hand-escaping `$` next to the existing JSON escaping, because it covers both cases in one place. Payloads with no match still keep their JSON and only get the new id in the row.

The test saves a sample for "trip-7" recorded at 5, moves it to `trip-"8"$1`, reads the rows for that id through the DAO, and checks that there is exactly one row, that its `recordedAt` is still 5, and that the payload decodes to a `Sample` whose `trackingId` equals the new id exactly.